Match analyses can leave "participantPartitions" listeners hanging on endpoint entities. One endpoint can end up with duplicate registrations. Detaching the analyses can skip entities that are not currently in the analyses map. An endpoint removed as a child also keeps its listener. These stale or repeated listeners trigger spurious recomputation and keep entities reachable. Each candidate entity should carry at most one listener, and every listener should be gone once it is no longer needed.

Right now addParticipantPartitionsListener just adds this.partitionsListener under "participantPartitions". If it runs twice for the same entity, the listener is registered twice. The detach path only walks this.analyses.keySet(). Any candidate that got a listener but is not in the map at that moment is never cleaned up, and the existing comment already admits that removeMatchAnalysis only reaches mapped entities. The child-removed handler also calls only removeMatchAnalysis for an Endpoint child, so it has the same blind spot.

I will make adding idempotent by removing the same listener before adding it. That seems cleaner than tracking a separate set of listened entities. On detach I will iterate findEntitiesToAnalyze() rather than the map keys. I should confirm it returns every entity that could have been given a listener, and that calling it during teardown is harmless. In the child-removed branch I will drop the listener explicitly before removeMatchAnalysis. Removing a listener that was never attached is presumably a no-op.

Tests should check three things. Repeated adds leave exactly one listener. Detach clears listeners from unmapped candidates. Removing an endpoint child clears its listener.